Serializing an ObjectUpdate or Interaction message fails when no user-supplied tag is set. Many producers never attach a tag, but right now such a message cannot be sized or encoded for sending, so either a tag has to be faked or the update or interaction is dropped. The tag should be treated as optional: a message without one should encode cleanly, leave field 5 (ObjectUpdate) or field 4 (Interaction) off the wire, and decode on the other side as having no tag. Messages that do carry a tag must encode exactly as they do today.

Right now the CODEC for ObjectUpdate sizes and writes userSuppliedTag with ProtoAdapter.BYTES at tag 5, and Interaction's CODEC does the same at tag 4. Neither checks whether the value is present. The other fields are passed straight to encodedSizeWithTag and encodeWithTag as well. The strings go through ProtoAdapter.STRING, and attributes and parameters go through VALUES. So a message built without a tag sends null into the bytes adapter. That call probably fails on a null ByteString, which would explain why these messages can't be serialized.

I want the tag to behave like any other optional proto field. If it's absent, it adds nothing to the size and writes nothing to the stream. The fix is a null check on userSuppliedTag at four points: the encodedSize sum and the encode body, for each of the two message types. In encodedSize I'll use a conditional expression that contributes 0 when the tag is null. In encode I'll wrap the single write in an if. I considered defaulting a missing tag to an empty ByteString on the builder. But that changes the value the caller sees, and it writes an empty field 5 or field 4 where nothing should go. The null check keeps the model honest and leaves the wire output unchanged whenever a tag is set.

The size and the write must agree. If I guard one and not the other, the reported length won't match the bytes written, and anything that length-prefixes the message will be corrupted. So I change both in each CODEC, and I keep unknownFields handled exactly as it is now. A present but empty ByteString is different from null. It still gets written as a zero-length field, which matches today's output for that case. I'm only touching the tag here. Whether producingFederate, objectClassName, instanceId or interactionClassName can also be null is a separate question that still needs a look.

The decode side probably already copes, because a missing field leaves the builder's tag unset. I should still confirm that decode doesn't substitute a default, so a tagless message comes back with a null tag. Callers that read userSuppliedTag after decoding need checking too. They have to handle null and must not assume a tag is always there. The other files in this change may adjust those readers or the builders, but I'll check rather than assume.

Tests should round-trip both message types in two forms, with no tag and with a non-empty tag. In the tagless case, encoding must not throw, the output must not contain tag 5 or tag 4, and the decoded userSuppliedTag must be null. In the tagged case, the bytes must be identical to what is produced now. For both cases, encodedSize must equal the length of the encoded byte array, which catches any mismatch between size and write. A case with an empty ByteString would pin down that an empty tag is still written as a field rather than dropped.